If showInterAdFinal is called again while the final interstitial is still loading, it requests a second interstitial, so users can get two ads back to back. It should be requested at most once per process. A failed load should still let a later call try again.

Right now showInterAdFinal checks that fifa_inter_count is 0 and then builds a MaxInterstitialAd. It only increments the counter inside onAdLoaded, after isReady() and showAd(). So the guard stays at 0 for the whole load. Any call during that time, such as a quick second tap or a re-entered screen, passes the check and starts another load, and each of those can end up shown. A failed load never touches the counter, which is good for retrying. But counting only on show is exactly what leaves the race open.

I'll move the increment to just before the ad is created, so the guard closes as soon as a request is made. onAdLoadFailed then resets it to 0 to keep the retry behaviour. One edge case: an ad that loads but isn't ready still leaves the counter set, so that case won't retry. I'll update both Javadoc comments to match. A test should check that two calls before the load finishes create only one ad, and that a failure lets the next call request again.